Resolving an external-storage document URI to a file path can return an empty string instead of null, because the emptiness check compares strings by reference. Callers should get null whenever no storage path is found. Dead code in this resolution logic should also be tidied away.

In the external-storage branch, the document id is split on ":" and resolveStoragePath(split) is called. The result is then tested with storagePath != "". That compares references, not contents. An empty string built at runtime is a different object from the literal, so the test passes and "" is returned when the method should return null. I switch the check to !storagePath.isEmpty() so an empty result falls through to null. This assumes resolveStoragePath never returns null, which I still need to confirm. The local type is assigned from split[0] and never read, so I drop it.

In the final else of the resolution helper, fileExists(externalPath) ? externalPath : externalPath returns the same value on both branches. It only costs a filesystem check, so I return externalPath directly, and behaviour stays the same. A test should cover an id whose storage path resolves empty and check that the method returns null, not "".